The image crop screen has two problems. First, when it loads the photo, it opens the file stream and never closes it, so a file handle leaks each time. Second, if saving the cropped image fails, the failure is only logged and text recognition starts anyway with whatever image data it has. The user should be told the save failed, and recognition should not run in that case.

In `intoPhoto`, a new `FileInputStream` is passed straight into `BitmapFactory.decodeStream` and is never closed, and only `FileNotFoundException` is caught. I'm moving the stream into a try-with-resources so it closes whether decoding succeeds or not. Closing can throw `IOException`, so I'll widen the catch to that, which still covers the file-not-found case. The import list changes the same way. The existing toast "加载图片失败" stays for every failure here. I'm not wrapping the stream any further or changing how the rotation is read. `BitmapUtil.getRotateAngle` still reads from the path on its own.

In the save branch, the catch around writing the output file only prints the stack trace, and the code then falls through to `mPresenter.getOcrText(from, imgBase64)`. There is no saved image to return in that case, so I'll show "保存图片失败" and return before recognition starts. I still need to check whether `imgBase64` is computed before the write. If it is, this early return is a deliberate choice not to send an unsaved crop. A test should check that a failed write shows the toast and never calls `getOcrText`, and that a missing input file shows the load-failure toast without crashing.